The WebView manager keeps two of its WebView slots under names that say nothing about their use. `fallbackWebView` is the WebView shown in the interstitial/offer dialog, both for the activity-hosted dialog and for the overlay dialog. `backupWebView` is the WebView that hosts the survey wall page. Anyone reading the code or the tests assumes these are spare or fallback views, and that assumption leads to mistakes when cleanup or restore logic is touched. The two properties should be renamed after the screens they serve. Behaviour must not change: same lifetime, same reuse across restores, same destruction on quit.

Today the manager exposes `fallbackWebView` and `backupWebView`, and neither name describes its role. In `TRDialogActivity` and `NonActivityDialog`, `fallbackWebView` is the WebView that `initWebView` builds or reuses. It is detached in `detachWebView`, destroyed and nulled when no restore follows, and checked in `onResume` to decide whether to finish. In `TRWebViewActivity`, `backupWebView` is the survey wall WebView. It is created with JavaScript and DOM storage enabled, reused once after a restore, used by `onBackPressed` for the exit dialog, and checked for null to close the activity. `MinoLin.quitAndCleanup` destroys both, plus `orcaWebView`, before clearing the manager.

Because each slot has a single clear role, I'm renaming them rather than adding comments. `fallbackWebView` becomes `dialogWebView`, since both dialog paths share it. `backupWebView` becomes `surveyWallWebView`. I'm not merging them into one slot. The dialog and the wall have separate lifetimes and separate restore handling, and in `NonActivityDialog` the dialog view can be reattached to a new host activity while the wall view stays untouched. I'm also not keeping deprecated aliases. These are internal manager properties, so that would only keep the confusing names alive. I still need to confirm nothing public or reflective depends on the old names.

It is purely a rename, so every reader and writer has to move together. That covers the manager declaration itself, the three screens, `quitAndCleanup`, and the KDoc on `TRDialogActivity` that mentions "the shared fallback WebView". In `TRWebViewActivity.detachWebView` the local called `backup` becomes `webView` so the old word disappears. The comments in `NonActivityDialog` and `TRDialogActivity` that name the property need the same update. I should grep for remaining occurrences of "fallback" and "backup" in comments and log strings, because a stale comment would reintroduce exactly the confusion I'm removing.

The subtle parts are the restore paths. Those rely on the property surviving activity recreation and on the `!!` reads throwing when it is null, with that exception caught in `onCreate`/`createDialog`. The rename must keep each of those reads pointing at the same slot. The easy mistake is mixing up the two slots, for example having the wall activity read the dialog view. The compiler won't catch that, since both are nullable WebView properties.

The existing `ContentScreensTest` suite already pins the behaviour I care about, so I'll update it to the new names. The wall test checks that the transport's WebView is the survey wall view and carries `SurveyWallJsBridge` as "Android", and that the slot is null after the activity is destroyed. The dialog tests check that `TRDialogActivity` and the overlay dialog both put the transport WebView into the dialog slot. They also check that it survives reattachment to a recreated host, and that it is destroyed and nulled when the dialog ends. The URL-override tests fetch the client from each slot. If all of these pass with only the names swapped, the two slots were not crossed.